The short drama player screen has no player of its own. Its pages show the cover, the episode counter and the like and save counts, but nothing loads the selected episode's video into the page. It should. When the screen opens, the first episode's address should be loaded, and its picture should appear in that page's video area. Picking another episode from the sheet should switch the player to that episode's address. Loading and playback errors should appear on the playing page. The content journey test should cover all of this, so the screen cannot quietly drift back to showing only a cover.

Today the journey test opens "Lighthouse Keeper", lets the page settle, and opens the episode sheet to pick episode 6. It then checks only the fragment's model: currentEpisode and videoUrl. After that it taps like and save and reads the two counts. Nothing asserts that any player received an address or that a picture surface sits inside the page. The fragment creates no player, so there is nothing to assert against.

I'll have ShortDramaPlayerFragment own a single VideoPlayer2 with a PlaybackDisplayView, as the feed's video page does, instead of one player per view holder. The adapter hands that display view to whichever page is selected and puts it in containerVideo. It calls notifyItemChanged on the old and new positions, and showPlayer clears the container of pages that no longer hold the view. The player's loading and error callbacks feed setLoading and the page's error text, so a failure shows as the page's action text. Lifecycle calls follow the fragment: resume, pause, and release in onDestroyView.

Rebinding has a side effect. Every time the player reports, pages rebind, and the RecyclerView item animator cross-fades them. In the test, taps and count reads could land mid-animation, so the test needs to wait until the animator is no longer running before tapping like and save and before reading the counts. The test should pin down four things. The player's video key first ends with the episode 1 address, then with the episode 6 address. The display view's parent is R.id.container_video. The page shows the playback error, which here is "Tencent media license load failed" because the media licence is refused. The counts read 1 each only after the animation has settled. The player's snapshot.videoKey is probably the right thing to read for the loaded address, but I still need to confirm it.